The GraphQL response adapters report a missing required field through RequestBodies.throwMissingField, a helper in the app.ui7 UI package. Data-layer parsing should not depend on a UI-package class. These adapters should use Apollo's own missing-field error instead, so parsing stays self-contained.

Right now each adapter's fromJson reads its fields in a loop. It then checks the required ones. In TextToggleAdapter, "text" is checked before "enable", so "text" is reported first when both are absent. A null required field goes to RequestBodies.throwMissingField(reader, name). That ties every adapter to app.ui7 only for this one helper. Apollo's missingField(reader, name) in com.apollographql.apollo3.api takes the same arguments and already exists for this job. I'd rather switch to it than move RequestBodies into the data layer or write a local copy. Call sites like `cd ?: missingField(...)` probably still type-check, because it returns Nothing.

The swap has to happen in every adapter that imports RequestBodies. For each one, the app.ui7 import is replaced with the missingField import, and the "text before enable" order stays as it is. One comment still names throwMissingField and should be reworded. Whether RequestBodies then loses its last caller still needs a look.

A test should feed JSON missing a required key and check that the exception names that field. With both keys missing, TextToggleAdapter should report "text". An empty string, such as an empty "name" in ShopAdapter, should still pass the check.